The observable boolean type used throughout the view models and data bindings has an unclear two-letter name, `bj`. That makes the bindings and the view-model fields hard to read and review. Give it a descriptive name everywhere it appears, with no change in behaviour.

In ItemLottieBinding, the class names the type in two places. The local viewModelActionVisible is declared as `bj` in the rebind path, just before the block guarded by the dirty-flag mask 0x1F. The same type is also the cast target in case 1 of the field-change handler, which sets bit 0x2 in mDirtyFlags when fieldId is 0. The class is used widely: view models hold it as loading, isVisible, assigned and updateAvailable, and other generated bindings cast to it the same way. The name `bj` tells a reader nothing. I am renaming the type to ObservableFlag project-wide instead of adding aliases or wrappers. That way the constructors (no-arg and boolean-initialised) and methods such as e(...) stay exactly as they are.

In this file only the declarations and the cast change. The dirty-flag masks and the control flow stay the same. Every other file that references the type has to move in step, including files I can't see yet, so I still need to look for any remaining use of the old name. No behaviour changes. A build that compiles everything, plus the existing binding tests that check visibility toggling when the flag flips, is enough to confirm the rename.